In the 2D viewer, the display quality dialog's automatic row does not name the level it would pick, because its label comes back empty. Users should see which quality "Auto" resolves to. Separately, a gesture undo with nothing to undo should leave the open model untouched.

Today ColorPalette.autoQualityLabel returns null, so the dialog reached through Viewer2d, More and Display quality has no meaningful text for its automatic choice. The toolbar already works out this text in EditorToolbar.qualityLabel. I can wire the label through by forwarding the quality, the element count and the third argument, cast to m0.m_2, to that method. That keeps one source for the wording and avoids a second copy in the palette. The exact format of the label is still worth checking.

In ReachedPlaceholdersTest I want a test that opens the dialog on an empty drawing and asserts that the text "Auto (Quality high)" appears. I expect an empty drawing to resolve to the high level. I also want a guard for gesture undo. The test opens coloured-assembly.step, records the body count, presses "Gesture undo" with an empty history, and checks that the count is unchanged, so the model is neither cleared nor thrown away.